The conversation list should label a conversation whose last message arrived on the previous local calendar day as "昨天". Nothing checks this for devices outside UTC, such as phones in China at UTC+8. There, "yesterday" by the local clock and "yesterday" by the UTC date split apart for part of each day, and a user would see the wrong label. I want a regression test that pins down local-day behaviour so this cannot silently break.

The risk is that the time label compares days by the UTC date, or by dividing a millisecond difference into whole days, when it should use local calendar days. In Asia/Shanghai the UTC midnight falls at 08:00 local. So the test has to place the message on the opposite side of that boundary from the current time, or it would pass whichever way the label is computed. If it is 08:00 or later now, I use 07:00 yesterday. By UTC that falls two days back. Otherwise I use 20:00 yesterday, which by UTC is the same day as now. Either way a local-day comparison gives "昨天" and a UTC-date comparison does not. I switch the default TimeZone for the test and restore it in a finally block so other tests are not affected.

A message gets its timestamp when it is sent. So after sending as user "2" and logging in as "13800000001", I call EMMessage's setMsgTime through reflection, using getDeclaredMethod and setAccessible, on the conversation's last message. Then I launch ConversationListFragment and let it settle. I find the row by walking up two parents from the text "昨天的安排" and assert on tv_conversation_time. Whether the production formatter already uses local days still needs a look. If the test fails, that code needs a fix that compares Calendar fields in the default zone.